When sending the run intent to Termux fails, the heartbeat watch for that script has already been started. It keeps watching a run that never began and will probably report it as missing heartbeats. The watch should only begin once the run has actually been sent.

When `heartbeats` is non-null, the runner currently launches `awaitHeartbeats` and then calls `HeartbeatService.watch(context, script, true)`. Only after that does it call `coordinator.termuxLauncher.send(buildIntent(...))`. If `send` throws, the catch block closes `heartbeats` and rethrows, but nothing undoes the watch. The service is left expecting heartbeats from a run that was never launched. I could add a matching unwatch call to the catch block, but moving the `watch` call after the try block avoids needing an undo step at all. The existing comment still holds: the watch starts as soon as the run starts, so a run that never sends a heartbeat is still caught.

The `awaitHeartbeats` coroutine can stay where it is, before `send`. Its listener has to be ready before the script could connect, and closing `heartbeats` in the catch block probably ends it. Because the call now sits outside the `let`, I'll use a plain `heartbeats != null` check. A test should make `send` throw and check that `watch` is never called, and on a successful send check that `watch` is called once with `true`.